The shared API error handler no longer matches the libraries and app classes it depends on. Several utilities it uses now live in other packages, and some methods and listener callbacks it calls have new names, so the handler needs to follow them. The integer field that carries the app version code is still called errorCode, which misleads anyone who reads the request parameters. For the bind-phone (-8) and real-name (-9) codes, callers should see only the prompt and not also a failure callback. Responses that come back with code 2 also need to be decoded with the existing embedded key.

Right now the handler imports IntentUtils from lib.util and ViewUtils from app.util. To decide whether a login prompt should appear it calls IntentUtils.isFinishing, and it opens login through LoginHelper.show. The re-login dialogs hook UserManager.DialogListener.onConfirm. The other files that change with this one have been moving to new homes, such as lib.common.base.util and common.view, and to names like initBeforeLayout and statusBarDark. This handler has to follow the same moves: IntentUtils from lib.common.base.util, ViewUtils from common.view, isFinishingOrDestroyed, LoginHelper.login(), and onComplete on the listener. None of this changes what the handler is meant to do. The -6 check now also covers a destroyed activity and not only a finishing one.

The field name has bothered me for a while. RetrofitApi.buildCommonParams sends errorCode as the "versionCode" parameter, and a comment is needed to explain that it really holds ImmersiveUtils.getVersionCode. I am renaming the field to versionCode. I considered keeping the old name so subclasses stay untouched, but it is a public field that only RetrofitApi reads and writes, so a rename is cheap. I still need to search the project for any other place that uses errorCode.

For -8 and -9 the handler currently opens BindPhoneDialog or starts CertificationActivity, and it also calls callback.onFailure(code, msg). That means the caller runs its failure path at the same moment the user is being asked to fix the cause. I am dropping the onFailure calls in those two branches so the prompt is the only response. This is a behaviour change. Some callers may use onFailure to stop a spinner or re-enable a button, and with this change they will no longer hear about these two codes. I need to check those callers before I make the change.

I also need a decrypt helper for code-2 response bodies. It should sit next to encrypt and use the same embedded key string, passing it to ViewUtils.decryptByPublicKey. I am putting it here rather than in RetrofitApi because encrypt already lives here and the two should share one key literal. The helper throws Exception, so whatever parses code-2 responses must catch that and turn it into an ordinary failure instead of letting it crash. The same applies to the new encryptDisabled flag on RetrofitApi, which MainApi sets: the calling code decides when either helper is used, and this class does not.

Tests should pin down several things. Code -6 must not start login when the activity is finishing or destroyed. Codes -8 and -9 must show their prompt and never call onFailure. The -7 and -11 re-login dialogs must call onTokenInvalid, or finish and start LoginVerifyCodeActivity, from onComplete. buildCommonParams must send versionCode from the renamed field. Passing malformed input to decrypt must throw and not return garbage.